The vest nickname dialog, like the other dialogs in this module, looks up its layout, view ids, strings and drawables through nonstandard resource class names such as R.Layout2, R.Id and R.String2. These do not match the standard Android generated R class. The dialog should use the normal resource references so the module builds against the generated R and its resources resolve.

VestNameDialog inflates xx_dialog_vest and finds et_input_nickname, bt_use and tv_input_hint through R.Layout2 and R.Id. Its TextWatcher switches tv_input_hint between xx_vest_max_string_length_hint and xx_vest_string_length_hint through R.String2, depending on whether TextUtil.getCharSize of the text is greater than 16. onClick compares the view id against R.Id.bt_use. The standard generated R class uses the lowercase nested classes layout, id, string and drawable. Where R.Layout2, R.Id and R.String2 come from is unclear. I will point every reference at the standard inner classes and keep the resource names the same. I am not adding an alias class or a mapping layer, because that would keep the odd names alive for no benefit.

The logic stays as it is: the 16-character threshold, the click handling and the dialog setup all remain. The same rename has to happen in VestPauseDialog, BlessingBagDialog (which also uses R.Strings and R.Drawable2) and StealthCardDialog, and probably in other files in the module. I should search for every remaining variant before building. The resource names themselves must exist in the module's res folders, and that still needs checking. A test, or at least a build plus a smoke check, should confirm that the dialog inflates, that the hint shows the max-length text once the input goes past 16, and that tapping bt_use calls submitNickname.